The shared date helper in the lib utils package is called DateUtils2. The name gives no hint of what sets it apart, and it sits confusingly next to DateUtils3, which forwards to it. It should be renamed to plain DateUtils so callers in the kit, lib and tests all use one clear name. Behaviour must stay exactly the same.

At present, the quiet-hours screen computes its span with DateUtils2.minutesBetween over two DateUtils2.parseDate results, using TIME_FORMAT. It sends the span only if it is above zero and below 60 * 24. NotificationSettingTask derives the end time through DateUtils2.addMinutesToString. Other callers include PinTask, the pin activities, ScheduleTimeDialog, the loading and reset-password screens, and PinTest. DateUtils3.formatDate delegates to the same class. The "2" suffix carries no meaning, so the fix is a straight rename of the class and its file. A compatibility alias left under the old name would only keep the confusing name alive.

The rename has to update every import and every fully qualified reference, including the ones in PinTest and the class's own Log.e tag. That tag changes its text from the old simple name to "DateUtils". Because it is a rename only, the quiet-hours condition and its prompt path stay as they are. The remaining work is a project-wide search for leftover references to the old name, followed by a build. The existing tests should then pass unchanged, apart from the updated class references.